In the bitmap-reading paths of DrawCommandReader, the code copies the shared decode options into a throwaway local just to set the preferred bitmap config, while nearby branches write to the field directly. This inconsistency makes the code harder to read and maintain. All branches should set the config the same way, with decoding behavior unchanged.

In two places DrawCommandReader turns the bitmapConfig ordinal into a Bitmap.Config through a switch. It logs an error through CameraLog for unknown values, which leaves config null. Both places first copy this.decodeOptions into a local BitmapFactory.Options and then assign inPreferredConfig on that local. The local is only an alias of the same object, so nothing is copied, and it adds nothing. The else branch in the second site already writes this.decodeOptions.inPreferredConfig = null directly, so the two styles sit next to each other.

I am dropping the local and assigning this.decodeOptions.inPreferredConfig directly in both sites. Pulling the switch into a shared helper would also remove the duplication, but that is a larger change than I want here. Behavior stays identical: the same object gets the same value, including null for the default case. I still need to check that nothing later in those blocks reads the local options, since removing its declaration would then break compilation. No new test is strictly needed, though an existing decode test should still pass for each config ordinal and for an unknown one.